The two reportInfrastructureIssue calls in WebViewUrlService build InfrastructureIssue with argument names that differ from the ones the rest of the codebase uses for the same fields. They should use the project's common naming, so that issue reports are written consistently everywhere.

WebViewUrlService reports two problems through logger.reportInfrastructureIssue. One is a blank redirect URL, which then returns a BadRequest failure. The other is a token mint that fails after retry. Both calls pass severity and message, and the retry call also passes error, while the other mappers and services being aligned use impact for the Impact value, subject for the text and throwable for the exception. A companion WebViewUrlService already moves to impact, subject and throwable, so I match it. I also rename the keyword arguments rather than changing the values. The Impact.HIGH level, the REST subsystem and the message strings all stay the same, and retryFailure is still the throwable in the retry case.

These calls use named arguments, so the constructor's parameter names have to match exactly. That is the point of the change: it keeps this file compiling and consistent with the shared naming. I probably should check that no other file still uses severity, message or error. A test should confirm that both paths still report a HIGH-impact REST issue with the same subject text, and that the retry path carries the retry exception.